The account card views are driven by setter methods (setTitle, setIcon, setLines, setOnClick and so on), while the rest of the Kotlin code expects plain properties. This makes view holders verbose and inconsistent. I want these views configured by assigning properties (title, icon, lines, action, onClick), with every card rendering and responding to clicks exactly as it does today.

AccountViewHolder.bind configures its view through a set of setters: setIcon(url), setTitle(title), setSubtitle, setLines, setAction and setOnClick. The card views now expose these as Kotlin properties, so each call becomes an assignment. Every value has to stay as it is. The title still comes from balance.toBigDecimalOrNull()?.formatAmount(currency.alpha3), falling back to an empty string. The subtitle is accountName for Default accounts and nickname otherwise. The action is R.drawable.ic_dashboard_32 only when the account is not Credit and canManageAccount is true, and null in every other case. onClick becomes a lambda that checks canManageAccount before it calls onAccountClick. Once the title no longer has to be a named argument, the nested call collapses into one expression.

The rename reaches other holders as well. SelectAccountViewHolder now assigns state, logo, checked and lines, and PotTypeViewHolder assigns onSelect and pickerSelected. Some Compose call sites also take renamed parameters, for example data, painter, overflow and stretched. Any other callers of the old setters still need checking. A test should confirm three things: an unparseable balance gives an empty title, Credit accounts never show the action, and a click does nothing when canManageAccount is false.